The comments around plain Enter handling in the worksheet key handler no longer describe what the code does, and they mislead anyone reading or changing it. The overview of the Enter sequence names the wrong fallback steps. The note on the read-lock fallback says "editable" where the check is about whether the group is expanded. The description of inserting an entry after math says content is "copied" and that an "empty copy" of the paragraph is made. The code actually splits the container and creates a fresh empty paragraph. The comments should match the real behaviour, with nothing else changed.

In `insertEntryAfter`, the work happens only at an editable position inside math. When the math node has later siblings (`index >= 0` and `index < parent.getChildCount() - 1`), the code builds a `WmiModelPosition` at `index + 1`. It then calls `performSplit` on a `WmiWorksheetSplitter` with that position and the parent. That is a split, not a copy, even though the local variable is named `copier`. When the math node is the last child and the parent is a `WmiParagraphModel`, the code calls `createEmptyParagraph()` and reads the parent's layout attributes, such as `getInitialListValue()`. The result is a new empty paragraph, not a copy of the enclosing one. The javadoc and the inline comments say "copy" in both branches, which is simply wrong about the outcome.

The comment above the Enter sequence has drifted in the same way. After Edit.Evaluate, the code tests whether the caret sits inside an execution group, under a read lock. The comment calls this state "editable", and the fallback comment says a failed lock makes the group count as not editable. Before I rewrite these comments I still need to read the branches below the lock check. They probably execute the selection when the group is expanded and split a collapsed presentation block otherwise, and I will word the new comments to match what those branches really do. The boolean is still called `insideEditableGroup`, so the comment wording will not match the variable name exactly, and I need to accept that.

I am keeping this change to comments only. Renaming `copier` or `insideEditableGroup` would be tidier, but it would touch code that other changes may also be editing, for no change in behaviour. Rewording the comments fixes the real problem, which is misleading documentation, and carries no risk. The worked example stays: with three children, math at index 1 has a sibling at index 2. The only change there is "copied from there" becoming "split there".

Because nothing executable changes, no new test is strictly needed. A test that pins down the documented behaviour would still help stop this drift from happening again. Pressing Enter on math with a following sibling should split the parent, with the caret at the end of the split-off part. When the math node is the last child of a paragraph, Enter should add an empty paragraph after it and keep the list's initial value. When the math node's index in its parent cannot be found, `insertEntryAfter` should make no edit and return false.